IndexedClickAdapter still calls a method named `j` on its ModuleLambda and ModuleDefinitionLambda delegates. Those delegate types are now used through `invoke`, so the adapter no longer matches them and index-based click handling is broken. Every branch should call the delegate the same way the rest of the code does. Nothing else about which item gets passed should change.

The adapter switches on a variant number. Each branch turns the incoming argument into an int via Number, looks up that index in `items`, and hands the element to the delegate. Case 0 casts the delegate to ModuleLambda. Cases 1 to 3 and the default cast it to ModuleDefinitionLambda. The default branch alone casts `items` to ArrayList before the lookup. Every branch calls the delegate's `j` method. The delegate types probably now expose their single-argument call as `invoke`, which is why these call sites need updating. A related edit elsewhere swaps `Color.h` for `app.canvas.C_2.h`, which points to a wider cleanup of references rather than a behaviour change.

I am only renaming the call in all five branches. I leave the casts, the `intValue()` conversion, the list lookups and the returned `objInvoke` as they are, so the same item still reaches the same delegate. A non-Number argument or an out-of-range index behaves as before, as the existing comments describe. I could fold the three identical ModuleDefinitionLambda branches into one, but that is a separate refactor. A test should check, for each variant, that clicking index i passes `items.get(i)` to the delegate's `invoke` and returns its result. It should also confirm that no call site anywhere still uses the old `j` name.